On the home screen, a product that has only one price still shows on its shelf card as "от 52" ("from 52"), as if a range existed. The product list shows the same product simply as "52". This happens, for example, in Saint Petersburg, which has one pharmacy. Shelf cards, including those in announcement dialogs, should give a single price plainly, the same way the list does. Otherwise users are misled into thinking cheaper offers exist.

In both shelf-building loops, HomeViewModel asks `cartInfo.priceFor(s)` for the price. When the result `isAvailable`, it builds the card price with `PriceInfo.fromBounds(cache.minPrice, cache.maxPrice)`. Otherwise it falls back to `PriceInfo.exact(s.lastPrice)`. Because of the "от" prefix, `fromBounds` probably always yields a range-style price, even when the minimum and maximum are equal. With a single pharmacy the bounds coincide, yet the card still reads "from". AnnounceViewModel uses the same expression with its own variable names, so its cards have the same problem.

I could add a `minPrice == maxPrice` check inline in each call site. But the pattern is already repeated three times across two view models, so a local guard would have to be copied everywhere and could drift apart. I would rather construct prices through a single `PriceInfoFactory` that turns equal bounds into an exact price. All call sites then switch to it, and the imports change accordingly. The fallback to `lastPrice` when the cache is unavailable keeps its meaning. It is still worth checking whether any other screens build card prices from bounds the old way.

The test should select Saint Petersburg, open the home tab and wait for the "Талвидол" card. It then checks that some text starts with "52" and that none starts with "от 52".